In AssignAssigneesViewModel, memberName holds a paging PagedList of User even though the screen only needs a plain list of members to display and check. Holding a paged type makes every consumer deal with paging for no benefit. It should expose an ordinary list of users instead.

Right now memberName is a MutableLiveData<PagedList<User>>, and PagedList is the only reason the file imports androidx.paging. Nothing in this view model needs page boundaries or incremental loading for the member names. The sibling teamMemberList already exposes a plain MutableLiveData<List<TeamMember>>, so the paged type is the odd one out. I'm changing memberName to MutableLiveData<List<User>> and dropping the PagedList import. Keeping PagedList and converting it at each observer would only spread the paging dependency further.

The type change breaks whatever writes to or observes memberName. The producer in LearningRepository probably builds a PagedList today, and the adapter probably extends a paged adapter. Both need a look and must switch to plain lists. I'm also tidying related view models toward non-null OneShotValue payloads in the same pass. A test should check that memberName emits the complete user list as given, in order, and that an empty result gives an empty list rather than null.